The calls that open the playlist picker from DetailMyFile pass their flag as Boolean.valueOf(false) or Boolean.valueOf(true). PlayListUser does the same. This wraps a literal for no reason and is noisy to read. The flags should be plain boolean literals, and the pickers should behave exactly as they do now.

In DetailMyFile, adding a single song builds currSong and loads getPlaylistsWithAllDefaults(). It then calls showPlaylistPicker with Boolean.valueOf(false). The multi-select menu path loads getPlaylistsWithTwoDefaults() and calls showPlaylistPickerWithQueue with Boolean.valueOf(true). Both calls wrap a constant in an explicit boxing call. Autoboxing already handles that whether the parameter is declared as boolean or Boolean, so the wrapper only adds clutter. I'll pass bare false and true. Values and call order stay the same. The selection reset and clearSelectionAndHideMenu run after the picker call exactly as before.

PlayListUser has the same showPlaylistPicker call with Boolean.valueOf(false), and I'll change it in the same way so the callers stay consistent. I still need to check the parameter types in the song-actions class. If a parameter is Boolean, a literal autoboxes to the same cached instance. If it is boolean, the wrapper was being unboxed. Either way behavior is the same. No new test is really needed. Existing checks should confirm the picker still opens with the queue option only on the multi-select path.